Several handlers in MovieInfoFragment store a value in a local variable that is used exactly once, on the very next line. This happens for the trailer intent, the IMDb intent and the share URL. The extra names add noise without adding meaning. The wanted outcome is the same pattern as the cleanup across the other screens: pass the value directly where it is used, and keep behaviour exactly as it is.

Right now the trailer handler builds an Intent into openTraileIntent and then hands it to movieInfoFragment.getActivity().startActivity. The misspelled name shows how little the variable earns. The IMDb handler does the same with openImdbIntent. The share path copies movie.getShareUrl() into a final local shareUrl and then appends it to shareMessage. Each of these is a single-use temporary, and the same tidy-up is going through other classes such as BoxOfficeDetail, CoverPreview and RegisterUser. I'll inline them so the file reads like those.

Behaviour has to stay identical. Each "-" check still guards the call, the Intent is still ACTION_VIEW with Uri.parse of the same URL, and the "-" sentinel is still checked before getShareUrl() is appended. getShareUrl() is already called twice, once in the check and once for the copy, and inlining keeps it at two calls. So the call count does not change, whatever the getter on the movie type does. There is no new logic here, so there is nothing new to test. Existing checks that the trailer and IMDb taps fire a VIEW intent with the right URI, and that the share text ends with the share URL only when it isn't "-", should still pass.